The league team model, like the rest of the league data layer, declares its results with an unclear single-letter type `z` from the `io.reactivex` package. The league data layer should return standard RxJava `Observable` streams instead, so the code is readable and presenters can use the usual operators.

`LeagueTeamModel.requestTeamPlayers` returns `z<TeamPlayerEntity>`. For football game types it hands back `LeagueDataService.getTeamRank(seasonId, groupId)` unchanged; otherwise it takes the basketball path. Because the method returns the service result directly, its type must match both `LeagueTeamContract.Model` and the service methods. So I convert the contract, this model, the sibling player, integral and schedule models, and `LeagueDataService` together to `io.reactivex.Observable`, with no wrapping. I keep `Observable` rather than narrowing to `Single`. A one-shot JSON fetch would fit `Single`, but that would change every call site and operator chain. `Observable` keeps the current multi-value stream shape, so apart from `getScheduleByPath` now taking an encoded path, only the type name changes.

The parameter names differ between the contract (`teamId`, `leagueId`, `seasonId`) and this implementation (`gameGid`, `seasonId`, `groupId`). They are all Strings, so it compiles either way. I leave that mismatch alone here.

Presenters or other code that import `z` probably need updating and still need a look. A test should confirm that a football `gameGid` routes to `getTeamRank` and that the returned stream emits the `TeamPlayerEntity`.